Several names in the camera and phone-activation screens carry a stray "2" suffix: the view cache field in UniformCameraActivity, plus the loading dialog field and the credential sign-in method in ActivatePhoneActivity. The suffix hints at a second variant that does not exist, which misleads readers. The names should be plain, with behaviour unchanged.

In UniformCameraActivity, findViewCached keeps looked-up views in a public map called viewCache22. It returns the cached entry if there is one, and otherwise calls findViewById and caches only non-null results. Nothing in the name explains the "22". ActivatePhoneActivity has the same problem with loadingDialog2 and signInWithCredential2. This is a pure rename: drop the suffix from all three and update every read and write. That means the two map accesses in findViewCached, the dialog show and dismiss calls, and both call sites of the sign-in method.

viewCache is public, not private, so other classes could reference it. I still need to search the project for any use of viewCache22 outside this class before I rename it. I also need to confirm that no existing member called viewCache or loadingDialog is already declared, because that would clash or shadow. No new test is needed. The code should compile, and caching should behave exactly as before, including the rule that a missing view is never cached.